On the invoice-application list screen, fast paging and refreshing can mix results. If a user pulls to refresh while a load-more request is still in flight, or scrolls quickly, a late response can overwrite or append to the wrong list. The page counter can also advance even when a request never succeeds. Only the latest request's result should be applied, with the page number matching it. The screen should also stop receiving events once it is closed.

Right now `startRequest` sends `current` and sets up an `onNext` handler. That handler reads the shared `current` field to decide between replacing the list (page 1) and appending to it. `onLoadMore` increments `current` before the call and leaves it incremented, so a failed load-more still moves the counter forward and the next attempt skips a page. The handler also trusts whatever field value exists when the response arrives. A refresh sets `current = 1` while a page-3 response is still pending, so that stale page can be treated as a fresh first page, or the reverse. Every response that comes back gets applied, whatever order it arrives in.

My plan is to stamp each request with a sequence number from a counter that increases on every call, and capture the page it asked for. `onNext` ignores any response whose sequence is not the newest. It commits `current = page` only on success and branches on the captured `page`, not the field. `onLoadMore` can then bump `current` to build the request and restore it right away, so the real advance happens only when data arrives. I choose the sequence guard over cancelling subscriptions because it needs no changes to the request class. I also still need to check whether the activity registers with EventBus. If it does, I'll unregister in `onDestroy`, guarded by `isRegistered`. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that the list holds only page 1 with `current` equal to 1.